The annotation navigation code names the same arguments differently at each call site. Callers pass `idArg`/`creationArg` in one place and `annotationID`/`displayMode` in another, and the popup route parameter is called `onDestinationChange`. These names hide what the values mean, and they make it easy to pass the wrong thing to the annotation edit screen. The names should be consistent and should describe what each value is.

Right now this popup opener builds the edit route with `AnnotationEditScreen.withArgs(idArg = ..., creationArg = 16)` and hands it to `OpenMainViewPopup` as `onDestinationChange`. None of these names fits. That parameter is really the route the popup starts on, not a callback. The 16 is an annotation type, not a "creation" value. The split-window code calls the same pair `annotationID` and `displayMode`, so one function is effectively described two ways. I'm renaming the `withArgs` parameters to `annotationId` and `annotationTypeId`, and the popup field to `startingRoute`. I'm also fixing the KDoc so it says "annotation type 16".

This is only a rename. The values passed stay the same: the object id from `GetObjectId()`, the literal 16, and `launchedFromWindowId`. The declarations of `withArgs`, `OpenMainViewPopup` and `AnnotationScreen` all need to change along with their callers, and the `AnnotationScreen` parameters get descriptive names as well. I still need to search for any other named-argument callers. The compiler will catch any I miss. A test should check that the built route string still carries the id and type 16 in the same positions as before.